The same buffered stream-copy loop exists twice: once inline in UtilRoadRecorder.copySdcardFile and once as a private helper in HttpUtils. There should be a single shared copy routine that both file copying and HTTP download paths use, so fixes happen in one place.

Today copySdcardFile opens a FileInputStream and FileOutputStream, pumps them through an 8192-byte buffer while read returns more than zero, then closes both. HttpUtils has a private copyStream that does exactly the same thing, used for reading a response body into a ByteArrayOutputStream and for downloadFile. Two copies of one loop invite drift. I'll pull the loop into a package-visible static copyStream on UtilRoadRecorder that closes both streams when done, have copySdcardFile call it, and point both HttpUtils call sites at it. HttpUtils then drops its private helper and its now-unused InputStream import, and UtilRoadRecorder needs an IOException import. Package-private visibility probably works only because both classes share a package; that still needs a check.

Behaviour should stay identical: same buffer size, same loop condition, and streams still aren't closed if read or write throws, as before. copySdcardFile still maps any exception to -1. A test should copy a file larger than the buffer and confirm byte-for-byte equality, confirm both streams end up closed, and confirm a missing source returns -1.